The main activity's view binding reads its `R.id.container` lookup from a third-party SDK's R class (`com.appsflyer.R`), while the other containers use the app's own R. The binding should resolve every view id from the app's R, so the lookups reliably match the ids in the inflated layout.

Today `MainActivityBinding` imports `com.appsflyer.R` at the top. The unqualified `R.id.container` lookup therefore reads that SDK's constant. A comment even admits the two containers further down use the app's R. `ViewBindings.findChildViewById` matches only on the numeric id. If the SDK's `container` value differs from the app's, the lookup can come back null and bind fail for a layout that is actually fine. The sibling bindings have the same problem with `com.smaato.sdk.R` and an `ironsource` R. They need the same correction, so they all agree.

I could fully qualify just this one id. Swapping the import to `fr.millions.QuestionsIslamiques.JeudeQuizIntellectuel.R` is simpler: every unqualified id then comes from the app. The stale comment about mixed R classes should go, keeping only the note that each id must exist under the root. A Robolectric test that launches the app and reaches the start screen should pin down that binding no longer throws.